The add-link bottom sheet no longer compiles against the current design-system components. Its code still uses the old theme access, which casts the local colour and font tokens to a concrete token class. It also passes parameter names that the text field and button no longer accept, and it reads the URL check as a property when it is now a function. Bring the sheet up to date with the current component APIs, keeping the same layout and behaviour. That includes the handle colour, the title font, the accent-styled text fields with their hints, and the enable-on-valid-URL rule. The social module needs to build again.

Today AddLinkSheet reaches into the theme by casting solidColorsLocal.current to SolidColorToken.Tokens to get palette.background.handle for the drag handle. It does the same with fontsLocal.current and FontToken.Tokens to get title.medium for the title. The two GardatorHintTextField calls pass hint, exceedingCharactersAvailable, style = textFieldColors(TextFieldStyles.accentStyle) and shapeTextField. GardatorButton gets isEnabled. In onLinkValueChange, newValue.isHttpUrl is read as a property. The surrounding social module is moving to newer component and model APIs: the adapter uses property setters, and follower fields are now id, name, picture and itsMe. So this sheet is one of the places that has to follow.

For the mapping I use the tokens directly and drop the casts. The handle takes border.border2.color and the title takes header.headerM. Those are the nearest equivalents in the current token set, so I should check them against the design spec rather than assume they look identical. On the text fields, hint becomes textHint, shapeTextField becomes shape, and the colours come from TextFieldStyles.accentStyle.textFieldColors(). I drop exceedingCharactersAvailable because the field no longer takes it. The length limit is enforced separately in onLinkValueChange, so losing that flag should not change what gets accepted, though I still need to confirm how the field itself handles overflow now. The button now has an explicit style, so I pass ButtonStyle.NavyPrimary along with enabled. isHttpUrl becomes a call. Because ButtonStyle is a new import, I should check whether the old textFieldColors import is still used anywhere, since it is now reached as an extension.

The ordering in onLinkValueChange stays as it is. The branch that turns save on still runs before the length check, so a rejected edit can still flip the enabled flag. This is only a migration and not the place to change that behaviour.

A test should pin down a few things. A non-empty http URL enables save when it was disabled. A non-URL leaves save off. Both fields show their hint strings when empty. The done button renders in the navy primary style and respects the enabled state. A simple compose UI test on the sheet with fake view state would cover these.